The video publish service can hang or misbehave. If the system restarts it with no intent, it still tries to read one. If the upload-auth response carries no data, the run ends silently with no failure signal. Destroying the service leaves the upload running. Each of these should end cleanly.

Right now onStartCommand calls readIntent and requestUploadAuth on whatever intent it gets. It then returns the default from super.onStartCommand. When the system recreates the service after a kill, the intent can be null, and readIntent would then work on a null intent. In the auth callback, a null data field skips both startUpload and finishUpload. Nothing tells the listeners the run ended: they get no -1 progress and no toast. Also, there is no onDestroy, so uploadClient keeps working after the service is gone.

I'll return early on a null intent: call stopSelf and return START_NOT_STICKY, so nothing runs without real arguments. A null data field will count as failure through finishUpload(false), which already sends -1 and shows the toast. onDestroy will call uploadClient.stop() before super. I still need to check that stop() is harmless when no upload has started. A test should cover a null intent, an auth response with empty data, and a destroy during an upload.